When a topic is posted, the screen shows "提交成功" and closes as soon as the request is sent, before the server answers. A rejected post or a network error is never seen, and the text is lost. The form should stay open on failure, show the server's message or "提交失败", and allow a retry. Separately, the "my groups" picker opened from this screen is titled "热门小组" and should read "我的小组".

Once the upload check reaches 3, the code reads the HTML from richEditor, calls sendTopic(), and then right away shows "提交成功" and calls finish(). sendTopic only queues the OkHttp request, so the activity closes before any response arrives. The success branch in onResponse already cancels loading, sets result code 2 and finishes, but by then the activity is already gone. The else branch shows getMessage() to nobody, and onError is empty. The fix is to remove the early toast and finish, and to let the callbacks decide. On success I show "提交成功" next to the existing setResult(2) and finish(). On failure I show the server message, or "提交失败" in onError, and the activity stays open.

Keeping the user on the screen brings one edge case. Whatever in-progress state the send path sets, probably a guard against double posting and the loading indicator, has to be cleared on both failure paths, or the retry does nothing. So I need a small reset step that runs in the else branch and in onError. The group picker starts with type "mine", so only its title string needs correcting. A test should check three things: a failed or errored response keeps the activity open and shows the message; a retry then sends a new request; a success toasts, sets result 2 and finishes exactly once.